Three identification tests (Bluetooth LE, NFC and the identification rules) each repeat the same long line to store an "Office" server before launching the app. Any change to how a server is saved must be made three times. I want one shared place to seed a saved server for tests, the way accepting an invitation would.

Today IdentificationRulesTest, NfcIdentificationTest and BleIdentificationTest each build a ServerDataProvider from the app returned by Phone.start(). Each adds a ServerInfo named "Office" with ServerGuid(guid), the test's key, "admin@office.example", 1 and 7, then calls commit(). Each file also imports the three invitation classes only for this. Phone already handles the common device setup: start, launch, the Bluetooth and NFC switches. So the natural home is a small helper on Phone that takes the guid and key bytes, since those are the only values the tests pass in. Everything else stays fixed, as it is today.

The helper gets the context through RuntimeEnvironment.getApplication() rather than taking the app as a parameter. That works because it is only ever called after Phone.start(). The three tests call the helper instead and drop their invitation imports. Phone takes those imports instead. Their behaviour should not change. The existing tests are enough to confirm the seeded server still lets identification succeed.